The teacher-side handler for socket messages from students can crash when a message's data does not parse into the expected bean. This affects the correction invitation, the document homework submit and resubmit notices, the document help-correct status, and the newly added AI question. In each case the parsed bean is used straight away to compare its classroom id with the current classroom, so a null result throws and takes the handler down. A bad or empty payload should be skipped quietly, and well-formed messages should behave as they do today.

In `doHandleMsg`, several cases share one shape. Each calls `GsonUtil.fromJson` on `socketMessage.getData()` to get a bean: `cloudNotifyCorrectBean`, `docSubmitSuccessMsgBean`, `docSubmitSuccessMsgBean3`, `docNotifyCorrectBean` or `newlyAddAskMsgBean`. It logs a line, then calls `getClassroomId()` on the bean inside a `TextUtils.equals` check against `ClassRoomConfig.getInstance().getClassRoomId()`. Only when the ids match does it broadcast through `ContextMessage.sendMsg` with the matching action string. There is no null check between the parse and the `getClassroomId()` call.

The crash comes from that gap. `GsonUtil.fromJson` probably returns null for empty or null data, and perhaps when parsing fails. I still need to look at the helper to be sure, but the other places in this file that use the same pattern suggest it is possible. `TextUtils.equals` handles null strings. The problem is the method call on a null bean, which throws a NullPointerException before the comparison even runs. One malformed student message is enough to break the teacher's message handling.

The smallest fix is to add a `bean != null &&` test in front of the existing `TextUtils.equals` in each of the five conditions. Short-circuit evaluation then skips the classroom check and the broadcast when the bean is null. I am choosing this over two alternatives. Wrapping the whole switch in a try/catch would hide unrelated bugs. Changing `GsonUtil.fromJson` to never return null would reach every caller in the project. The `sendMsg` calls already sit inside these conditions, so folding the null test into the same `if` keeps each case one statement and matches the local style.

Behaviour I want to keep: the comment above the first case says an invitation with a different classroom id is not broadcast but still reaches the listeners below. The same rule applies to the document homework cases and the AI question case. My guard only widens the skip condition, so code after each `if` still runs the same way. That includes the listener dispatch after the correction and AI question cases. When the bean is null, whatever follows still receives it. I need to check whether those listeners dereference the bean themselves. If they do, they need their own guard, but that is a separate concern from this crash. The `HLog.d` calls come before the condition and still log either way.

Edge cases: a non-null bean with a null classroom id still goes through `TextUtils.equals`. That returns true only if the current classroom id is also null, which is unchanged from today. A payload that parses but has the wrong fields gives a bean with null fields and is treated exactly as it is today. Other cases in the switch that follow the same parse-then-dereference pattern should also be checked. I am limiting this change to these five conditions.

A test should feed each of these message codes to the handler, including 1020004, 1020009 and 1021003, with null or empty data. It should assert that no exception is thrown and no broadcast is sent. A second set should use valid payloads with a matching classroom id and assert that the expected action (`action_stu_submit_success`, `action_newly_add_ask_msg` and the others) is sent with the parsed bean. It should also check that a mismatched id suppresses the broadcast.